When an SMS send fails with a result code other than generic failure, radio off or null PDU (for example, no service), the listener never hears about it. The user then gets no failure message. Every non-OK result should be reported as a failure.

Right now the broadcast receiver in SmsSender switches on getResultCode(). Activity.RESULT_OK goes to onSendSuccess. Only RESULT_ERROR_GENERIC_FAILURE, RESULT_ERROR_RADIO_OFF and RESULT_ERROR_NULL_PDU go to onSendFailure. Any other code falls out of the switch silently, and the comment even says so. RESULT_ERROR_NO_SERVICE, and probably other newer SmsManager codes, therefore leave the caller waiting with no outcome.

I could add more explicit cases, but the list of possible codes keeps growing. The safer rule is that anything not OK counts as a failure, so I'm folding a default branch into the existing failure block and keeping the named cases for readability. The comment needs updating to match. Position is still -1 when the extra is missing. For a test, I'd send the sent-intent with RESULT_ERROR_NO_SERVICE and assert that the UI shows the "推荐失败" toast, which pins down that an unlisted code now reaches onSendFailure.